UserIDImpl keeps a synchronized list of UserListener objects that it never notifies, because a user's name never changes. That list costs memory and locking and misleads readers. The class should accept listener calls as harmless no-ops and hold no listener state.

Today UserIDImpl stores every UserListener passed to addUserListener in an ArrayList, guarded by synchronized blocks in add, remove and removeAll. Nothing ever reads the list to fire events. The class comment admits the listeners are "kept but never called" because the name is fixed at construction. So each user id carries a list and a lock for no purpose. Registered listeners also stay reachable for as long as the id lives, which probably keeps objects alive longer than needed.

I'll drop the field, the ArrayList and List imports, and the synchronized bodies. The three UserID methods stay as empty overrides, so the interface contract and callers are unchanged. Throwing from them would break code that registers listeners generically, so I won't do that. I'll reword the comment to say there is nothing to tell a listener. Equality is inherited from EntityIDimpl and does not depend on listeners, so it is unaffected. A test could check that adding, removing and clearing listeners on a UserIDImpl completes without error and that no listener is ever called.